On the course purchase screen, and on several other screens that show a struck-through market price, striking through the original price wipes out the text paint's other flags. Rendering settings such as anti-aliasing are lost. The strike-through should be added without dropping any existing paint behaviour.

In BuyCourseActivity, once the course model loads, tvPrice shows the sale price and tvOriginalPrice shows the market price, both prefixed with "¥". The market price then gets a strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set instead of adding to it, so every flag the paint already carried is cleared, probably including anti-aliasing. The fix is to OR the strike-through bit into getFlags() so the existing flags stay.

The same overwrite pattern also appears in BuyCourseSuccessActivity, BuyExaminationActivity, both dialogs in HomeActivity, and ListenAdapter, so those should change together. In ListenAdapter this matters more: ViewHolders are recycled, and the flags must build on the current state of the paint rather than being reset. Setting the bit more than once is harmless. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, for example ANTI_ALIAS_FLAG.